PackageManagerHelper is hard to read and maintain. It logs through an opaque `o_2` class with single-letter methods like `f`, `d` and `a`, and it passes bare integers to `setComponentEnabledSetting`. Rewrite it against the named WorkManager logging API and the platform's named constants, so a reader can see what it does, with no change in behaviour.

Right now `setComponentEnabled` builds the tag with `o_2.f`, logs with `o_2.d().a(...)`, and passes 1 or 2 for the enabled state and 1 for the flags. It also declares a local `TAG` that just shadows the static field. It is unclear what `o_2` is, so I'm mapping it to `Logger`: `tagWithPrefix` for the tag and `get().debug` for both messages, including the overload that takes the exception. I still need to confirm that `Logger` in androidx.work exposes those signatures and that the other files using `o_2` are migrated along with this one, or nothing will compile.

For the integers, 1 and 2 are `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`, and the flag 1 is `DONT_KILL_APP`. Using the `PackageManager` constants keeps the values identical. I'm dropping the shadowing local, since the static `TAG` holds the same value. The catch path, including the "could not be enabled/disabled" text, stays as it is. A test should check that enabling and disabling a component sets the expected state without killing the app, and that a failing package manager is caught and logged, not rethrown.